In AddIntake2Fragment, the observer for the view model's has-more-data state calls a handler named `showLoading2`. The name is misleading: the handler shows no loading indicator. It only sets the refresh layout's "no more data" state. Renaming it to match what it does would make the fragment easier to read and maintain.

The fragment observes `viewModel.getHasMoreData()` with the method reference `this::showLoading2`. That private method just forwards its Boolean to `binding.refreshLayout.setNoMoreData`. Both the name and the comment above the observer suggest a loading indicator, and the "2" suffix hints at a duplicate. Anyone reading the observer setup would get the wrong idea. I'll rename it to `updateNoMoreData`, which describes the call it wraps. Since the method is private, the only reference to update should be the method reference in the observer registration, though I'll search the file to be sure.

This is a rename only, so behaviour stays the same: the same Boolean still goes straight to `setNoMoreData`. The parameter is called `hasMoreResults` but is passed to a "no more data" setter. Whether that mapping is right is a separate question I still need to check against the view model. It is not something to settle inside a rename. A test, if any, only needs to confirm that emitting a value on the has-more-data LiveData still drives the refresh layout's no-more-data state as before.